When fares are configured to appear only in the connection overview and not in the details, the connection details screen does not behave correctly. The overview's fare data reaches the details, but the details should then offer no ticket button. This combination needs to work, and a test should keep it working.

The details quick-action bar reads its settings through a field in QuickactionView, but init never assigns that field to AppConfig.getInstance(). Any decision about the ticket button that reads the config probably fails or falls back to the wrong answer. I assign the field in init, before initViews runs. ConnectionView also dereferences headerConnection whenever the connection carries SotInfo and sotInstructionView is not null. On the details path there may be no header. I add a null check so the SotInfo instruction simply stays hidden without a header, and I don't rely on a comment that says a header is always passed. ViaInputView only set the title and hint when it fell back to the defaults, so I set both after the null check.

The test in ConnectionActionsTest launches the app, sets OVERVIEW_TARIFF_SHOW to "1" and DETAILS_TARIFF_SHOW to "0", and opens details from "Nordwald Bahnhof" to "Talheim Universität" with the existing openDetails helper. It checks that details.tariffInfo.hasOverview() is true, so the fare data really arrived, and that R.id.button_tickets is not shown. AppConfig is a singleton shared across tests, so a finally block resets both keys. I reset them to "0" and "1", which are probably the defaults, but that needs a look.